The Robolectric game driver used by the UI tests can only mark the language prompt as done. New tests for the pause menu, sound, speed, wallet and checkpoints need to seed and read other stored preferences, and to check which images are on screen. Without that, those behaviours cannot be verified, and each test would repeat its own preference lookup.

Right now GameDriver's companion has skipLanguagePrompt, which gets the application through RuntimeEnvironment, opens the "adventures_language_v1" preferences in MODE_PRIVATE and commits choice_completed. Nothing else in the driver touches preferences. The new tests, though, seed coins and checkpoint_meters in "adventures_wallet_v1", and they read sound_enabled from "adventures_sound_v1" and runner_speed_tenths_v1 after taps. I'll add a companion helper that returns the SharedPreferences for a given name, and rewrite skipLanguagePrompt on top of it so there is one lookup path. The helper has to be static, because the wallet is seeded in @Before or opened in a field initializer, before any GameDriver or activity exists.

I also want a way to say which bitmaps the screen currently draws. texts() already reads recorded text events. For images, I'll draw the decor view into a plain Canvas and return the description that Robolectric's shadow canvas records. That is probably enough to name the decoded drawables without switching to native graphics, which screenshot() depends on. A test should seed the wallet through the helper and see the values change in the UI, and it should check that a stored setting is read back after restart.